Test comments and KDoc across the suite start with internal journey codes such as "J47", "J111" or "J141". These codes mean nothing to someone reading the tests. The descriptions should stand on their own in plain language, so the tests stay readable without a lookup table.

In ReengageUserNotificationWorkerTest, the class KDoc opens with "J47 in the running app:". The doc on aPushAlreadySentIsNotShownAgain opens with "J47:" as well. The sentences after the codes already describe the behavior fully: after three idle days the factory-made worker shows one push whose tap opens home, and a push that was already sent is not shown again. So I only drop the code prefix and keep the wording. In the class KDoc I rephrase the start to "In the running app, ..." so the sentence still reads naturally.

The same cleanup applies across the other test classes, for example the car posting and dealer page tests. There, codes like J10, J106, J109 and J141 to J144 are stripped, and sentences that joined two codes get merged into one. This change touches only comments, so test behavior stays the same. Nothing new needs a test. A repo-wide search for a "J" followed by digits in test comments would probably catch any codes left behind.